Our no-argument callbacks (click handlers, lazy providers, animated-value and pager readers) are typed against a project-local interface, n5.a_2, whose single method is c(). Callers expecting the standard Kotlin no-argument function type cannot accept them without wrapping, and every call site has to know the odd method name. All of these callbacks should be standard Kotlin Function0 values, called through invoke(), with the same behavior as before.

In DispatchLambda, three branches treat a value as n5.a_2, and two of them call c() on it. In the activity-result branch, payload runs after the result goes to the login manager's callback. In case 21, payload is wrapped in an A4.e_2 action for semantics. In case 22, owner supplies the label size for the clip. Meanwhile the concrete lambda classes (AnimatedValueLambda, PagerIndexLambda, ReasonClickLambda, B4.F_2 and others) are being switched to implement Function0<Object> with invoke(). Once that happens, these casts to n5.a_2 would fail at runtime, so this file has to follow them. I'm replacing the casts with Function0 and the c() calls with invoke(), and adding the import. Keeping both interfaces with an adapter would be possible, but it adds a layer for no real gain. The comment about call order needs its wording changed, but the order itself stays the same: the login manager is still null-checked and throws first, the result is still forwarded, and only then is payload invoked.

A4.e_2's constructor probably declares an n5.a_2 parameter today. It needs a look to confirm it accepts Function0, and so do the compose helper parameters that take onClick. The other call sites (ComposeHelpers, PrilarelUi) change the same way. A test should check three things. The Google-login branch forwards the result before the payload runs. Case 22 clips using the width from the invoked provider. Case 21 registers a click action that calls the payload.